The hand-written JSON adapters, V5StripeJsonAdapter among them, pull their writer, type-building and helper classes from scattered packages such as jsonio, jsonutil and json. Moshi already provides all of these, and the adapters extend Moshi's JsonAdapter. Move every adapter onto Moshi's own classes so they line up with the Moshi they plug into.

V5StripeJsonAdapter extends Moshi's JsonAdapter and reads through Moshi's JsonReader. It still imports JsonWriter2 and Types from jsonio and Util from jsonutil, and its toJson override takes a JsonWriter2. The other adapters do the same with slight differences: some use json.JsonTypes or jsonio.ParameterizedTypes, and some use jsonutil.ConstructorMarkers. Moshi already ships JsonWriter, Types and internal.Util, which include missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. I want the adapters on Moshi's classes directly, with no look-alike packages in between.

In this file the work is a swap of the three imports plus changing the toJson parameter to Moshi's JsonWriter. The null check and the fixed key order stay as they are. Other adapters also need their newParameterizedType and DEFAULT_CONSTRUCTOR_MARKER call sites renamed. Whatever else refers to JsonWriter2 or to those old packages probably needs a look, as do the other adapters. A round-trip test per adapter should check that all keys, including null ones, are still written, and that a null top-level value still throws unless the adapter is wrapped with nullSafe().